The text-direction helper in CodecUtils is typed against project-local placeholder classes, Modifier2 and CompositionLocal2, instead of the real Compose types it actually works with. Callers holding a Compose TextStyle or a StaticProvidableCompositionLocal cannot use it cleanly. The helper should accept and return a Compose TextStyle and read the direction local with its real type, keeping its current behavior unchanged.

Today withTextDirection takes a Modifier2 style and a DirectionSource. It reads LocalIconSize.textDirection through a ComposerImpl, typed as CompositionLocal2. If the source is RTL, it copies the style with an adjusted paragraph direction: it uses 6 when the layout is Rtl and the paragraph direction is 0, and otherwise keeps the existing direction. If the source is not RTL, it returns the input unchanged. The value is a text style, but it is declared as a placeholder type. The local is declared the same way. Other parts of the codebase are moving to the real androidx types, such as StaticProvidableCompositionLocal for the locals and TextStyle and Modifier from Compose. This helper should follow so that its signature matches what callers now pass.

I will retype the parameter and the return value as TextStyle. The local variable becomes StaticProvidableCompositionLocal, and the copy call goes through TextStyle.copy with the same arguments and mask. I will also add imports for Composer, ComposerImpl, TextStyle and StaticProvidableCompositionLocal. The logic stays exactly the same, and so do the bitmask 16678911 and the value 6. I still need to check that LocalIconSize.textDirection is really declared as StaticProvidableCompositionLocal, that TextStyle exposes a `paragraph` field, and that callers of withTextDirection compile against the new signature. A test should cover three cases. First, RTL source with Rtl layout and direction 0 should give 6. Second, a non-zero direction should be kept. Third, a non-RTL source should return the same instance.